The shared coroutine block that view models and fragments launch is a class named `i_2`. That name says nothing about its purpose, and another class elsewhere in the code base also uses it. Call sites are hard to read and easy to confuse. It should carry a descriptive name, with no change in behaviour.

In this file, `OperatorHomeViewModel` launches its startup work from the constructor with `CoroutineLauncher.launch` on its view model scope, passing a `SuspendLambda` subclass that takes an owner, a continuation and an integer kind (1 here). The same class serves AlertViewModel, ProfileViewModel, the click listeners, SplashFragment and a test, and it dispatches on the kind value. Its name, `i_2`, is unclear, and a different `i_2` in another package acts as a lazy holder. That clash makes every call site ambiguous.

I am renaming the class to `LaunchBlock` in its own file, including its `create` and `invoke`, and updating each `new` and import. The kind arguments, the launcher's trailing 3, and the null context and continuation all stay as they are, so behaviour is identical. The other `i_2` is being replaced by `kotlin.Lazy` in its callers, and the `room` lambda is getting a clearer name too. A compile check and the existing view model test that calls `retry` through `LaunchBlock` should show that each view model kind still runs its branch.